The session helper and the HTTP request helper under com.dorlalia.util are being retired. Their replacements live in the config and network packages. Activities and fragments across the app still import the old classes, for example the elective-grade screen NjzyActivity, KcfwActivity, the patrol fragments and the push message list. Each of them needs to read the current user's service URL and user id from the new config holder and send its requests through the new HTTP client. The old packages cannot be deleted cleanly until no caller depends on them. Each request has to behave as it does today.

NjzyActivity.loadNjzyData builds the wapController.jsp URL from UserSession.personMessage.serviceUrl and puts UserSession.personMessage.userid into the params. It then creates a WebApiRequest, posts with HttpLibrary.HTTP_DEFALUT, and handles the reply in an anonymous WebApiRequest.DataCallback. The action, step, sellx and type params stay as they are. So does the branching on type that sets requestStep, and so does the params.remove("url") call. Only the owning classes change.

The new API appears to be a rename rather than a redesign. AppConfig.currentUser carries the same serviceUrl and userid fields, and HttpRequest has the same constructor taking context and the same setUrl, setParams, setMethod and setCallback calls. The nested enum becomes HttpMode, still with HTTP_DEFALUT, misspelling included. The callback type becomes HttpRequest.ResponseCallback, still with callback(String json). I am swapping the identifiers in place instead of wrapping the old classes behind an adapter. The sibling callers are all migrating the same way, and a shim would keep the old packages alive, which is exactly what this work is meant to end. Any other methods the callback overrides still need a look to confirm they exist on ResponseCallback with the same signatures. PushMessageFragment, for instance, overrides validate.

The rest is mechanical: the same edit goes into KcfwActivity, both patrol fragments, PushMessageFragment and the remaining callers. A useful check is that the request NjzyActivity sends is the same as before: same URL, same params including userId, POST method, and the same JSON handling in the callback. Once every caller is moved, the build should succeed without the old UserSession and WebApiRequest imports.